The restaurant manager app component satisfies the app-level worker contract, but it has no worker that keeps the device's thermal state current. It also builds no device data that the reporter and device workers can share. As a result, device meta from this app lacks fresh device and app state (thermal state, battery, locale, network, accessibility and power modes) and the device fingerprint. The component should provide one shared device data source whose meta reflects that state. It should also supply the contextual data worker, so thermal changes reach device data while the app runs.

Today the component wires the app event and app status workers. It uses the device properties provider, the app event timestamp provider, the tap action tracker and the reporter experiment helper. It does not build a device data repository, a device meta builder, a fingerprint resolver or anything that reads live device and app state. Its supertype now asks for a device contextual data worker, which the @Override on the new getter confirms, so the component has to supply one. That worker only makes sense on top of a single shared repository.

The core of the wiring is a DeviceDataRepository2 held as a DoubleCheck singleton. The reporter and the worker must see the same context override. If the worker wrote the thermal state into one instance and meta were built from another, the update would be lost. The repository takes a function from snapshot to device meta core. That function asks DeviceMetaProvider3 to build meta from DeviceSignals: the snapshot's contextual data and fingerprint, a fresh read from AppInfoRepo, and the resolver's blocking snapshot. The meta provider itself depends on the repository, which is a cycle. I break it by calling the meta provider inside that lambda rather than at construction. The repository is fully built before the meta provider is first requested, and DoubleCheck then hands back the existing repository. Moving the meta provider out of the repository's constructor would also work, but it would change the repository's contract. The lazy lambda keeps it as it is.

For the fingerprint resolver I pass a DeviceFingerprintConfig with all flags false and zero durations. This app supplies no app set id or media DRM id, so the resolver should wait on neither. That matters because getBlockingSnapshot runs each time meta is built. I expect it not to stall with this config, but I still need to confirm how the resolver behaves with those values. The reporter feature gates need a ReporterAndroidFlagHelper. I give them a small inline one that uses the installation UUID as the device id seed and the package name as the application id. Device uuid mapping, the build-config-derived device data config and the device classifier with its RAM type reader use the collaborators the component already exposes.

AppInfoRepo and the worker each take their own ThermalStateMapper over the same device properties. The mapper reads state from those properties, so keeping two instances should not matter, though I should check that it holds no state. AppInfoRepo is a singleton, but it reads fresh on every call. Where a system service is missing, or network capabilities throw a SecurityException, the value it reports is null.

In the worker, edge cases sit mostly in the listener. The thermal state is written once on start. A thermal status listener is registered only on Q and later, and only when PowerManager is available. Below Q the value is just the start-time read. On stop the listener is removed if one was registered and then cleared, so starting again registers a fresh one. Each update copies the current context override with the new thermal state, so other contextual fields are kept.

Tests should pin down a few things. Repeated calls to getDeviceContextualDataWorker return the same instance. The worker and meta building share one repository instance. Starting the worker sets the thermal state in the context override, and a thermal status callback updates it. Stopping removes the listener. Building device meta through the repository carries the AppInfoRepo values and does not recurse in the repository–meta cycle.